Several screens and login managers use terse or misleading local names. In the password change screen these are `r` for the parsed error body, `i` for the intent that goes to the login screen, and `te` for the validated failure. Elsewhere a `Thread` is called `runnable` and a `MenuItem` is called `menu`. Readers have to trace each one to see what it holds. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In ChangePasswordActivity the error branch parses the response body with Gson into an `ErrorResponse` called `r`. It shows its `message`, or `defaultFailureMessage` when that is null. The success dialog builds an intent `i` to LoginEmailActivity with the clear-task, clear-top and new-task flags, starts it and finishes. `onFailure` turns the throwable into `te` through ApiValidationUtil.validateApiException and toasts its message. The logic is fine; the single-letter names just carry no meaning. The same habit appears across the project: `r` for UserLoginResponse in the login managers, `runnable` holding a `Thread`, `menu` holding a `MenuItem`, and `isFromDate` for a value that is really "the from-date is empty".

I am renaming these to `errorResponse`, `loginIntent` and `exception` in this activity. Matching names go elsewhere, such as `loginResponse`, `thread`, `menuItem` and `isFromDateEmpty`. I considered extracting helpers or restructuring the error handling, but that would widen the change beyond readability. A plain rename keeps the review trivial. Every name is local to a lambda or function, so there are no shadowing clashes. `exception` does not collide with the catch parameter `ex`, which lives in a different callback.

The override parameter of `onSaveUserDetail` also gets renamed. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration in the shared base probably needs the same rename, and I need to check that. HomeFragment's call to `setMActionClickListener` becoming `setActionClickListener` means HomePageAdapter's setter must be renamed to match. No test should need updating, because behaviour is identical; a successful build and the existing tests are the check.